LambdaObserver, which wraps a function so it can observe LiveData, compares itself only against adapters that implement its own function-adapter interface, an unclearly named m9.FunctionAdapter. Standard Kotlin function adapters, such as SAM-converted Observer lambdas, do not implement that interface. So a LambdaObserver and a standard adapter around the same function are never equal. That breaks removeObserver and duplicate-observe detection whenever the two kinds of wrapper are mixed. Any wrappers around the same function should compare equal, in both directions, so that observers can be removed reliably however they were wrapped.

Today LambdaObserver implements Observer and m9.FunctionAdapter. It exposes its wrapped function through getFunctionDelegate. Its equals switches on kind, but every branch does the same thing. It returns true only when the other object is an Observer, is an m9.FunctionAdapter, and returns a delegate that Intrinsics.areEqual says matches our function. Otherwise it returns false. The class comment promises that wrappers around equal functions are equal whatever their kinds. LiveData relies on that when removeObserver is handed a fresh wrapper.

The cause is the interface being checked. m9.FunctionAdapter is a separate type from kotlin.jvm.internal.FunctionAdapter, which is probably the interface that Kotlin's own SAM adapters implement and check in their equals. A Kotlin-built Observer wrapper therefore fails our instanceof test. Our wrapper in turn fails theirs, so equality breaks both ways and removal only works when both sides happen to implement m9.FunctionAdapter. The fix is to implement and check kotlin.jvm.internal.FunctionAdapter instead. The class declaration, the @Override marker on getFunctionDelegate, and the instanceof test and cast in every branch of equals, including default, all need to switch. The return type of getFunctionDelegate is already kotlin.Function, which matches that contract.

One alternative is to keep m9.FunctionAdapter and add a second instanceof check for the Kotlin interface in each branch. Another is to make m9.FunctionAdapter extend the Kotlin one. The first doubles the checks in 28 identical branches. It also still leaves our own getFunctionDelegate unknown to Kotlin adapters, so their equals against us stays false and symmetry is lost. The second keeps two names for one contract with no benefit. Using the standard interface directly is the smallest change that makes equality symmetric. I am also tempted to collapse the redundant kind switch into one comparison. That is a separate cleanup, though, so I will leave the branch structure as it is and keep this change to the interface swap.

Edge cases stay as they are. An object that is an Observer but not a function adapter still compares unequal. So does an adapter whose delegate differs. Null also fails the instanceof test and returns false. The comment on the final function field says the hash code stays stable while registered. I still need to confirm that hashCode derives from the function alone. Otherwise two equal wrappers could hash differently and break lookups keyed by observer.

Beyond this class, every other place that implements, checks or casts to m9.FunctionAdapter needs a look. Any adapter that should match LambdaObserver must move to the Kotlin interface too. Otherwise it becomes unequal to us in the same way Kotlin adapters are today. If nothing else uses m9.FunctionAdapter afterwards, it can probably be deleted.

A test should pin down several things. Two LambdaObservers of different kinds wrapping the same function are equal. A LambdaObserver and a Kotlin SAM-converted Observer around the same function are equal in both directions. Observing with one wrapper and calling removeObserver with the other actually unregisters. Wrappers around different functions are not equal. A plain Observer that is not a function adapter never equals a LambdaObserver. Equal instances should also share a hash code.